Several screens and background jobs call the library view model by names it does not have, so the app does not build and their features are missing. Forgot Password sends no reset code and cannot set a new password. Chat messages cannot be queued. Blocking or unblocking a reader, refreshing a club, fetching a finished book's cover, creating a shelf from the book page, forced two-page spreads, recording installed fonts and reading the readers device key all lack an entry point. Each caller should reach working behaviour through the name it already uses.

The view model already answers one request under several names. `fetchClub` has the aliases `fetchClubById`, `clubFor` and `loadClub`. `applySettings` and `submit` both forward to `updatePreferences`. `setStarred` drives `ReaderToggleRequest` with mode 1. What it lacks is the set of names the Java screens, `LineStyle` case 8 and the book menu tasks look up. I could rename every caller instead, but those callers are spread across many files and use their names consistently. Following the file's own alias pattern keeps the fix in one place.

Where a name only relabels behaviour that already exists, I forward it:
- `createShelf` goes to `loadBookDetails`.
- `updateRecord` goes to `updatePreferences`.
- `savePerson` is `ReaderToggleRequest` with mode 0, the block toggle, where `setStarred` uses 1.
- `indent` is the same object as `markedItems`.
- `keyStore` is `changeListener`, typed as `SettingsContent` so `LineStyle` can read the device key from it.
- `longSeed` returns `account.installId()`.

`submit` gains a four-argument overload next to the existing transform one. Because the two differ in arity, the overloads should not clash.

Some of this is real behaviour.
- **Chat sending:** a `ChatJobQueue` is built on `scope`, and its error callback goes through `errorMessage` and `showError`, so a failed message surfaces the way request failures do. `send` and its aliases hand it the endpoint, content, cleanup and task.
- **Finished-book covers:** `fetchCover` launches `CoverFetchLambda.refreshCover` and quietly skips a book with no `coverUrl`.
- **Club refresh:** `refreshClub` fetches the club again. On success it swaps in the fresh copy and changes only the entry with the matching id. When `fetchClub` returns null it leaves the session's list alone.

Password reset needs state between its two steps, so I keep the address in a `resetEmail` mutable state. While it is set, the sign-in sheet shows the new-password form.
- `submitField` asks the server to mail a code. It returns false, leaving `resetEmail` null, if `runRequest` yields null. Otherwise it records the address and returns true.
- `submitFields` returns false when no address is recorded. It then runs `AccountRequestCoroutine` in mode 1 with the email, code and password. The result is cast to a pair of token and `ReadersUser`, which is an unchecked cast whose shape still needs a look in that class. On success it sets `readersClient.token`, sets `readersSession.user` and clears `resetEmail`. On failure it returns false and leaves the address in place, so the user can retry.

Initialization order matters. `jobQueue` and `markedItems` sit at the end of the class, so `scope` and `preferences` must already be assigned by then. I still need to confirm that `preferences` is set before that point. `markedItems` seeds a `g1` from `preferences.spreadsForced`, cast to `Set<String>`; the book menu later writes keys into it. `installedFonts` is a plain state list that `FontInstallTask` appends to.

Other files move alongside this one:
- `LineStyle` changes the type it reads `keyStore` as.
- `SyncManager` gains `clubSync` and `setListActive`.
- `ClubReadingSync` exposes its pending-send map, now keyed to percent-and-job pairs.
- `CoroutineTask` and `PlaybackTask` gain the constructor shapes the Java screens use.
- `NotionExport` is added.

Those need to compile together, so I will build the whole module rather than this file alone.

Tests should pin down the following:
- `submitField` keeps `resetEmail` null when the request fails and sets it when the request succeeds.
- `submitFields` returns false with no recorded email. On success it sets the token and user and clears the email.
- `refreshClub` replaces only the matching club and is a no-op on failure.
- `fetchCover` launches nothing for a book without a cover URL.
- `send` and each alias reach the queue.
- `savePerson` and `setStarred` pass different modes.